The paging code in the notification and transaction history lists is hard to follow because its names say the wrong thing. The field holding the server's total item count is called as if it were the newest or latest ID. The notification load-more callback is named for a count changing, when it really means "load the next page at this offset." This misleads anyone reading or maintaining the paging logic. The names should say what the values mean, with no change in behaviour.

In NotificationListFragment, `newestId` is filled from `response.get(0).getTotalCount()`. It is then used only as the upper bound in `onCountChanged` and passed to `adapter.updateNotifications`. So it is a total count, not an ID. The adapter's `OnLoadMoreListener.onCountChanged(int itemCount)` fires when the last row binds and more items exist. It passes `i + 1`, which the fragment stores as `pageOffset` before calling `loadNotifications()`. HistoryListFragment has the same mix-up with `latestTransactionId`, and its callback is already called `onLoadMore`. I'll rename the fields to `totalCount` and the interface method to `onLoadMore(int offset)`. That matches the history side, so both lists read the same way.

This is a rename only, so the behaviour must stay exactly as it is. The check stays `offset <= totalCount` while online, and `pageOffset` is still set from the argument. The interface change means the adapter call site and every implementer have to move together. The fragment's `@Override` will catch a miss, but any other class implementing `OnLoadMoreListener` still needs a look. I'll also update the Javadoc and inline comments that mention `onCountChanged` or describe a "count," such as the example with a total of 45. A test should confirm that an offset equal to the total still loads, an offset above the total does nothing, and nothing loads offline.